Several shared helper names read poorly and mislead at call sites. The loading button's setProperty takes an isLoading flag that really means whether the button should start loading when tapped. Dialog callbacks go by inconsistent names across screens. The helpers should be renamed to say what they mean, and every caller in the app should keep compiling and behave the same.

The finish button in AddDependantPasswordFragment is set up with setProperty(isLoading = false) and a click block that calls showConfirmAddingUser. That name suggests a current state, but the argument actually controls whether tapping starts the loading transition. Here it is false because the confirmation dialog comes first and the button transitions only once the user answers. The dialog helper's callbacks are named negativeFun and positiveFun. In another screen the same kind of call uses positiveBtnTxt and action, which probably becomes positiveText and positiveAction. I am renaming the parameters to loadOnTap, negativeAction and positiveAction instead of adding overloads or default-value aliases, because aliases would leave both vocabularies alive.

With named arguments, every call site must move at the same time as the signatures, or the build breaks. That covers this fragment, the schedule-appointment extension, and probably other callers elsewhere, which I still need to check. Behaviour must not change. Cancel still starts the transition and then resets it on main. Add still starts the transition and calls addDependantViewModel.setPassword with both password fields. The check is a clean compile plus a manual run of both dialog branches.